Java code that works with the share-poster fragment, its subclasses and its callers expects to reach shareContent, topOffset, fragmentHolders, bizType and pageType directly as fields. Today Kotlin only exposes them through generated getters and setters, so that Java code cannot compile or has to be rewritten. These members should be plain fields visible to Java, with the Kotlin side behaving exactly as before.

In BaseShareLiveRoomPosterFragment, shareContent is a public var, topOffset and fragmentHolders are protected, and bizType and pageType are protected vars that default to 59 and 1030. Kotlin compiles each of them to a private backing field plus accessors such as getShareContent or getBizType. Java that reads or assigns the field by name, probably in subclasses that override bizType and pageType or in code that fills fragmentHolders, does not see a field at all. That is why it breaks. Adding @JvmField to each one exposes the backing field with the same visibility and drops the accessors. Kotlin callers keep their property syntax.

@JvmField is only allowed on non-private, non-open properties without custom accessors and without lateinit. All five qualify, since none is overridden in Kotlin. The lazy views, the pageChangeListener and posterShareModel stay as they are because they are private or delegated. I still need to check that no Java caller depends on the getters, such as getShareContent(), because those calls would stop compiling. A build of the dependent Java code is the real test.